The ICMP card-payment screen no longer builds against the reworked engine API. The payment auth now calls its amount "sum". The Arcus port setting is an integer. The print buffer, the paper-check operation starter and the slip printing have all moved or been renamed. The screen needs to compile and behave as before: convert amounts both ways, print the bank slip the requested number of times with retry, and show terminal status. Separately, when the configured payment terminal reconnects over Bluetooth, the screen never re-runs its login check. That should now happen.

Right now this activity converts between PaymentAuth and UserAuthICMP through PaymentAuth.amount. It reads the Arcus port from AppSettings into a String. It copies slip lines out of the engine's print buffer with getLines() and prints them through engineState.getSession().printSlips(). It starts that print through the static ExchangeDateFilter.startOperationWithPaperCheck, and it polls the buffer's getStatus() for the status text. The engine side has been reshaped. PaymentAuth carries sum. getIcmpArcusPort() returns an int. The buffer exposes getItems() and getName(). Printing goes through engineState.getKkm().printText(). The paper-checked operation start now belongs to stateManager, the same way PaySystemInteractionActivity already calls it. So most of this work is following those renames without changing what the screen does.

I want the conversions to stay symmetric. toIcmpAuth formats sum with MoneyFormatter.formatGroupedCentsAltTwo when it is not null, and toPaymentAuth builds a BigDecimal from the ICMP amount string into sum. Null still maps to null in both directions. The port becomes an int local passed straight to arcusController.bind. I need to check that bind accepts an int now; I expect it does, since the setting changed type together with it.

For printing, I keep the existing logic as it is. printLines is cleared and refilled from the buffer's items. The callback reads the items again and prints in a loop while slipPrintCount is above zero, stopping at the first non-OK result. A retry then prints only the copies still owed. The restore path in doInBackground also has to push printLines back into getItems(), not the old list. Otherwise a recreated activity would print an empty buffer. I use stateManager rather than keeping a static helper, because the other payment screen already routes through it and the old filter class is gone from the imports.

The Bluetooth receiver has a real bug, not just a rename. It compares the configured address string with intent.getExtras().get(BluetoothDevice.EXTRA_DEVICE). That extra is a BluetoothDevice, so String.equals is always false and ensureUserLoggedIn never runs. I take the parcelable extra, cast it to BluetoothDevice and compare getAddress() with the setting.

setResult inside the task's completion code gets qualified as ICMPInteractionActivity.this.setResult. That makes it explicit that the result is set on the activity and not resolved against the inner class. The status poll switches to getName(). That is what the buffer now offers for this purpose, although the name is a bit unclear for a status string. The value != null and change-detection guard stays as it is.

Tests should pin down a few things. The amount should survive a round trip through both conversions, including null. With two copies and a failure on the second, the retry should print exactly one. Restoring with non-empty printLines should refill the buffer and not start a new transaction. The connect broadcast should call ensureUserLoggedIn only when the device's address matches the configured terminal address.